Several places, in both the app and its Robolectric tests, open the shared preferences under AppConstant.PREF_NM with a bare 0 as the mode, and one SDK check compares against a bare 18. The literals hide intent. Readers should see the named meaning, and behaviour must stay the same.

In this test class, AppStart walks through the screens. When the current screen is a SplasActivity, it prints the preference keys the splash cached. It reads them with getSharedPreferences(AppConstant.PREF_NM, 0). The 0 means private mode, but a reader has to know that. I'll pass Context.MODE_PRIVATE instead, which needs the android.content.Context import here. It has the same value, so nothing the test prints or asserts changes.

The same cleanup belongs everywhere the literal appears, so the intent reads the same throughout. In the test helpers (ShopTestBase.prefs() and IntroMainTest) I'll use Context.MODE_PRIVATE. In the activities (IntroMain and HomeActivity) the inherited MODE_PRIVATE is enough. The bare 18 in HomeActivity becomes Build.VERSION_CODES.JELLY_BEAN_MR2. Other bare mode literals probably exist elsewhere and still need a look. No new test is needed; the existing suites should pass unchanged, which shows the preference file and mode are still the same.